The firmware upgrade screen can crash or start an upgrade without having fetched firmware info. When the status-changed handler gets status 0, it goes ahead as soon as an OTA file path is set, even if there is no latest firmware info. The device-connected path dereferences the latest firmware info without checking for null. Both paths should proceed only when firmware info with a version and URL is present.

Right now the static `onStatusChanged` handler decides on status 0 by checking whether `activity.otaFilePath` is non-empty. If it is, it rewires the toolbar click, resets `progressButton` to 0 and shows a non-cancelable `LoadingProgressDialog`. That file path says nothing about whether we have a valid firmware target. The connection branch already treats an empty version code or URL on `latestFwInfo` as a reason to call `resetProgressView`. But it calls `getVersionCode()` on `latestFwInfo` without a null check, so it throws if the check hasn't come back yet.

I'll make both sites use the same condition: `latestFwInfo` is non-null and has a non-empty version code and URL. In the connection branch I add a null guard up front so a missing object also goes to `resetProgressView`. I'm not keeping the `otaFilePath` check alongside the new one. Where it gets set still needs a look, but the firmware info is the real source of truth. A test should cover three cases. A null `latestFwInfo` on connect should reset the view without an exception. Empty version or URL should not open the dialog on status 0. Complete info should still start the upgrade flow.